The import handler in the minimal session list keeps the formatted import time in a variable called createDatePath. The value is a timestamp, not a path, so the name misleads anyone reading it. The variable should be renamed to say what it holds, and the fragment should behave exactly as it does now.

When audio is picked, the handler in SessionListMinimalFragment sets a Time to now and formats it with "%Y-%m-%d_%H%M%S". It stores the result in createDatePath and passes that to SaveSessionAsyncTask as the date argument. The name suggests a file path, but the real save location is a separate File built from the external files dir and a random UUID with an ".mp4" suffix. That mismatch is the problem. I'll rename the variable to timeStamp. I prefer that to something like creationDate because it matches the raw formatted time it holds.

The string is still used only as the date argument, so the format string and the constructor call order stay the same. SessionListFullFragment has the same import block and should get the same rename so the two fragments read alike. Nothing observable changes. A check only needs to confirm that the code still compiles and that an import still saves with a timestamp in that format.